The class-choice popup opened through the constructor that takes a list of ClassListBean does not show the classes. That constructor ignores the beans, so the popup shows whatever week list an earlier list-based popup left behind, or an empty list. Users picking a class see the wrong rows or none. When the popup is built from class beans, it should list each class name, one per row, in the order the beans and their class lists give them. The map-based constructor should keep working as it does now.

Right now the ClassListBean constructor only stores the context, handler and anchor view and makes the inflater. showCourseWeekList then always builds a MySpinnerAdapter from listItem. Its doc comment says listItem and itemArray keep whatever the last list constructor set. So a class popup shows stale week entries, or nothing, and the beans are never read. The cause is simply that nothing turns the beans into rows.

I'll have the bean constructor flatten the beans into list_popupwindow. For each bean I walk data.classlist and add every child's classname. I skip a bean whose data or classlist is null, because a server reply with no classes should give an empty popup, not a crash. In showCourseWeekList I pick ShowClassListAdapter when list_popupwindow is non-null, which means it came from beans. Otherwise I fall back to MySpinnerAdapter over listItem. I type the adapter variable by their common base so one listview.setAdapter call serves both. Reusing listItem and itemArray for class names would mean inventing a key and would still share state with the week popup, so a separate list is cleaner. The doc comment needs rewriting to match. I should also check that list_popupwindow is an instance field that the other constructor leaves null. Otherwise the fallback would probably misfire.

The test should build a week popup through the map constructor first, so any leftover state would show. Next it opens a bean popup with two classes. Then it checks that the list view has exactly two rows and that row 1 shows "大二班" in listitem_showclasslist_textview.